When a book view's display options change after layout, such as the bottom area, bottom line or cover visibility, the size-dependent drawing state is not recomputed, so the view keeps stale layout. Changing these options should immediately re-lay out and redraw the book correctly, and must not crash when no default cover is set.

The setter that stores bottomArea, bottomLine and coverVisible only calls invalidateView(). The rects, the gradient radius and the badge scale are computed only in onSizeChanged, so they probably depend on those flags and stay stale until the view's size actually changes. I'll call onSizeChanged with the current width and height from the setter before invalidating. A requestLayout would not help, because the framework fires onSizeChanged only when the size differs. Since innerRect may move, I reset the cached gradient to null so it is probably rebuilt lazily from gradientRect on the next draw.

Calling onSizeChanged more often exposes two problems. First, it dereferences defaultCover unconditionally. Second, it resets the drawable's bitmap every time, and that bitmap may no longer be the default one. I'll guard it: set the bitmap only when defaultCover is non-null and defaultCoverDrawable has no source bitmap yet. Whether an existing bitmap is ever meant to be replaced on resize still needs a check. Tests should cover two cases. Toggling coverVisible or bottomArea on a laid-out view should update the rects. A null defaultCover should not throw.